Reading a JSON number written in exponent form without a decimal point, such as "1e5", currently throws while parsing the value. Such numbers are valid JSON and should be read as a Double instead of failing, so documents containing them can be parsed.

In the NUMBER branch of JsonValueReader, the raw text comes from reader.nextString(). If it contains a dot, it becomes a Double. Otherwise it goes straight to toLong. The existing comment already admits that "1e5" makes toLong throw, so a legal JSON number breaks the whole read. The root cause is that "no dot" is used as the sign of an integer, and that test is too weak. Exponent forms, and probably also integers too large for Long, fail it.

I'd rather not add checks for 'e' or 'E' in the text. That is another guess at JSON number syntax, and it would still miss overflow. Trying toLongOrNull and falling back to toDouble keeps "5" as 5L and "5.0" as 5.0. Anything Long rejects becomes a Double. Tests should pin "1e5" and "1E5" to 100000.0, keep "5" as a Long and "5.0" as a Double, and probably cover a value past Long range coming back as a Double.